The integer preference dialog can save an empty field or a number too large for an int when the user presses OK. That can store a bad value or crash. A cleared or out-of-range entry should be ignored on OK, leaving the preference unset, and a test should prove it.

The only change is a new test. IntegerPreference exposes its edit field as et, and onDialogClosed(true) is the path that saves on OK. If that path parses the text with plain Integer parsing, an empty string or "3000000000" (larger than the int maximum) would throw, or be stored in some form. I still need to read onDialogClosed to see how it handles this today. If it lacks a guard, the fix belongs there: catch the parse failure, or check the value first, and skip persisting. I should not clamp the value or write a default.

The test builds the view with a Robolectric attribute set and sets the key "APP_COUNT". It calls onCreateDialogView so et exists, then closes the dialog with OK twice: first with empty text, then with the oversized value. At the end, default shared preferences must not contain the key at all. Checking that the key is absent catches a stray write of zero or a truncated number, which a value check could miss. The test should sit beside the existing long-dialog test.